In the reader's settings, the font row opens the font picker, and a font chosen there becomes the reader's font. The picker's ♥ toggle, which shows or hides the user's own fonts, should also hold its state. Tapping it should save the choice so the picker opens with it next time. The reader test for this job should cover that the choice is kept.

Today the reader test for job 20 opens an EPUB with ACTION_VIEW and opens "Reader settings". It taps the font row, found by the name of the reader's current family through FontRegistry.findFamily. It then waits until "[button: Crimson Pro]" is on screen, picks Crimson Pro, and checks that getFontFamily returns it. Nothing in the test touches the ♥ toggle, so whether the picker keeps the user's-fonts choice goes unchecked. The picker probably reads that setting when it starts, so a toggle that only changes screen state would be lost the next time the picker opens.

I'll extend this same test rather than write a new one, since it already reaches the open picker. After the wait, it taps "\u2665" and asserts the tap found something. It then asserts that AppSettings.settings.getBoolean("showMyFonts", true) is now false. Giving true as the default means the check only passes if a false value was actually written, so a missing key cannot pass by accident. The existing steps, picking Crimson Pro and checking the reader's family, stay after the toggle, so toggling must not break the pick. That needs assertFalse imported, and the doc comment should mention that the ♥ is kept. The picker's own saving of the toggle still needs a look to confirm it writes that key.